Several helper APIs carry misspelled names: `pushConten` in the Rong IM `sendMessage`, `alia` in `JPushHelper.setAlias`, `startBelScan` on `OpenDoorHelper`, and `onPrepar` on the video play listener. Callers see these typos and find them confusing. They should be spelled correctly without any change in behavior.

In `ImRongHelper.sendMessage`, the push text parameter is named `pushConten`. It is handed straight to `RongIM.getInstance().sendMessage` together with `pushData`. Renaming a Java parameter is purely local, because Java callers pass it by position. I only need to change the declaration and its single use inside the method. The behavior stays the same, and so does the comment saying failures arrive as onNext(false). I am doing this together with the other spelling fixes so that all the helper APIs read correctly at once.

The wider renames cost more. `startBelScan` becomes `startBleScan`, which already matches what `unlockHelper` exposes. That means updating `DoorListActivity` and the test calls in `DoorListActivityTest`. `onPrepar` is an interface method, so every implementer of the listener has to change too, and those probably still need a search. No new tests are needed. The existing door tests should keep passing under the new names, and compiling confirms that no caller was missed.